In the Czech personalization messages, EJPVP0802E puts the same value in both the version slot and the location slot. A user whose version restore is denied never sees where it happened. The message should show the version name and, separately, the location.

In PznMessages_cs, the EJPVP0802E text uses placeholder {0} twice, once after "verzi" and again after "um\u00edst\u011bn\u00ed". Because of this, the formatter puts the first argument in both places and never uses the second. The caller probably passes the version as argument 0 and the location as argument 1, so the Czech user sees the version name repeated where the location should be. The fix is to make the second placeholder {1}. I keep the escaped Czech wording as it is, since only the argument index is wrong.

This probably affects only the cs bundle, but I still need to check the other language bundles and the base bundle for the same key. That tells me the expected argument order and whether any other translation repeats {0}. A good test formats EJPVP0802E from the Czech bundle with two different arguments and asserts that each one appears in its own position.